The interstitial load state in AdManager is reset through a bare constant, InterstitialManager.LOAD_STATE_IDLE. This does not match how the rest of the ad code models state. For example, app-open ads use an OpenAdState type. We want interstitial load state handled the same way, with clear, named states, so resets are easy to read and consistent.

AdManager resets interstitialManager's loadState in two places. The first is when a banner host starts: under synchronized it sets started = true and resets loadState before checking canShowFirst. The second is when it stops: it clears the handler callbacks, resets loadState and sets started = false. Both resets assign InterstitialManager.LOAD_STATE_IDLE, yet the comment there already talks about a NOT_LOADED state. That mismatch suggests the constant is a leftover. The app-open side already uses an OpenAdState type, so I'm moving interstitials to a matching InterAdState with a NOT_LOADED value and using it at both reset sites. I'm not keeping the constant and only renaming it.

The real work is elsewhere. InterstitialManager's loadState field probably needs its type changed to InterAdState. Every place that reads or compares it, such as preload and show checks, needs a look so nothing still compares against the old constant. Once loadState has the enum type, the compiler should reject leftover int comparisons, which helps catch them. A test should confirm that after start and after stop, loadState is NOT_LOADED. It should also confirm a preload is still skipped when canShowFirst returns false.